The reader module's toast calls are split between two helper classes, ToastUtils2 and ToastUtils, so the same kind of tip is shown through different paths. The auto-scroll tips in the read controller ("cannot auto-scroll this page", "already at book end") should go through the single standard ToastUtils helper, like the other reader screens, so there is one place to maintain toast behaviour.

Right now BaseReadController imports ToastUtils2 and, in the auto-scroll start path, calls showToastResId with the application instance and a string resource. That is tip_currpage_cannot_autoscroll when eventManager.isLoading() is false, and tip_currpage_is_bookend when isLoading() is true and isShowing() is true. Only when loading is true and showing is false does it read ReadConfig and start scrolling. That logic stays exactly as it is. The only thing that has to move is which helper shows the message. Other reader classes such as ReadActionTopView, ListenBookDialog and ReadMoreMenuPopup are moving to ToastUtils at the same time, so this file has to follow or it keeps a dependency on the old class.

I'll switch the import and use ToastUtils.showToast(context, resId), passing the resource id directly rather than resolving the string myself. This probably relies on ToastUtils having an overload that takes an int resource id; I should confirm it exists in baselib before relying on it. The return values, true after starting scroll and false otherwise, don't change. A test should check that each branch still raises the right message and that scrolling starts only in the middle branch.